On the borrowing-plan screen, deleting the last remaining plan leaves its row on screen, although the backend has removed it. When a response cannot be parsed, the list fails silently and shows nothing. The list should go empty after the last deletion, and the user should get the usual network message when a reply cannot be read.

In the onResponse handler that loads the plans, list.clear() runs first. adapter.notifyDataSetChanged() is only called inside the branch that fills the list again. When the backend returns no plans, for example after the last one is deleted, that branch probably never runs. The adapter is never told the data shrank, so the ListView keeps showing a row that no longer exists. Calling notifyDataSetChanged right after the clear fixes this for every path through that onResponse handler, including the catch path.

Both catch blocks are empty, one in the initial load and one in the reload after a delete. A JSON failure leaves the user with no feedback. I'll show the existing R.string.wangluotishi toast there, so it matches what the user already sees for network errors. A test should delete the plans one by one from the admin view, confirm each dialog, and check that the ListView count drops to 1 and then to 0.